Every traced method in this class catches a Throwable into a variable called throwable1, right next to a field-like local called throwable that records it for the exit trace. The two names differ by one character, so readers keep mixing up which is the caught exception and which is the one being recorded. The same catch shape appears in the sibling cache, disposable-resource and constraint classes. We want the caught variable to have a clear, distinct name everywhere this pattern appears. Behaviour must not change: everything is still recorded and rethrown exactly as it is today.

In each of the five methods of DfPersObjsCacheMgr, the catch block takes a Throwable named throwable1 and assigns it to the outer local throwable, which the finally block probably uses for the exit trace. It then rethrows: as an Error if it is one, and otherwise cast to RuntimeException. The casts hold because, as the existing comment says, the try bodies throw no checked exception. The logic is fine. The problem is only the name. The names throwable and throwable1 sit next to each other, and it is easy to write one where the other was meant, or to misread which one the finally block sees.

I'm renaming the catch parameter to caught. That names what the variable is, the thing the catch just received, and it leaves throwable alone as the recorded value. I considered renaming the outer local instead. That would mean touching the finally blocks and any trace calls that read it, and those parts are not what confuses readers, so I leave them unchanged. A purely local rename inside each catch keeps the change small and impossible to get wrong semantically. No other code can see a catch parameter.

The same shape exists elsewhere. DfPersistentObjectsCache, DfPersistentObjCacheDisposableResource, DfRule and DfFormatConstraint all use throwable1. DfCollectionDisposableResource uses dfcTracingException1 next to dfcTracingException, and its catch parameters become caught too. Some of these catch blocks also rethrow DfException first, and others use an else before the final throw. Those variations stay as they are; only the identifier changes. Further classes probably share the pattern and need the same treatment, so I'll search the project for the old names rather than assume the list is complete.

Since the change is a rename, the tests that matter are the existing ones. The code must compile, and each method must still rethrow the very same Error or RuntimeException instance it caught. A focused check could force a RuntimeException out of one of these bodies and assert that the same object comes out.